On the login screen, a user can request a verification code and then leave the screen before the server answers. When the answer arrives, the handler still reaches for the departed screen and can crash the app. A late answer should simply do nothing to a screen that is gone.

In LoginRootFragment the send-code callback's onResult cancels the progress dialog, then toasts result.errmsg through mBaseActivity(). On errcode 200 it starts a CountDownTimerUtils on requireView().findViewById(R.id.getCodeBtn). If the fragment's view is already destroyed, requireView() throws. mBaseActivity() probably assumes an attached activity as well, so the result lands on a dead screen. I want the toast to go through the nullable activity, since ToastHelper probably tolerates null, but that still needs a look. The countdown should start only inside view?.let. I keep cancelProgressDialog as is, so the spinner is still dismissed.

For the test, I build a second LoginActivity, pick code login, type another number, and tap getCodeBtn. I then destroy it while holding the server lock, so the reply cannot arrive before teardown. Next I wait until the server has issued that code and the latest dialog is no longer showing. The original flow for 13800000001 must then still log in normally, which shows the late answer crashed nothing.